The sleep timer screen can show wrong or stale entries, or misbehave, after the device's sleep timer table is refreshed. This happens most when reading the table fails partway through. After a refresh, the list should reflect only what was actually read, and a failed read should yield an empty list.

When the list builder decides it needs an update, it calls m_arr.clear() and then fills the same ArrayList in place. That list object has probably already been handed out to callers, since the method returns m_arr, and possibly to an adapter. Clearing and refilling it under their feet changes data they are still holding. The fix is to build a fresh ArrayList and assign it to m_arr, so a list that was already returned stays untouched. The other option, copying at every call site, would spread the fix across code I'd still need to check.

The second problem is in GetSleepTimerTable. If an exception is thrown, it returns false, but dwNumOfSleepMacro may keep a count from a previous read or from a partly parsed one. The loop that builds the list then runs up to that count over bad entries. Setting the count to 0 in the catch block makes a failed read produce an empty list. I still need to check whether the callers also look at the false return value.

A test should check two things. First, a list returned before an update is unchanged after a refresh. Second, a forced exception in the read leaves the rebuilt list empty.